The advanced-options section of our forms opens and closes for everyone at once. When one user expands the advanced fields, other users, and other forms on other pages, suddenly show them expanded too. The state leaks between requests instead of following each user's own clicks. When the section should be open, the body is also not reliably rendered. Each form should open or close based only on the state carried by its own request, and its body should render when it is open. Users need to get the view they asked for, not whatever someone else last chose.

The open/closed flag, showAdvanced, is declared static in the tag class. Every instance of the tag, across all requests, threads and users, reads and writes the same value. The tooltip, the image, the alt text, the hidden input and the toggle link's query parameter are all built from it. So when one request flips the flag, the next unrelated request inherits the result. Two concurrent requests can also interleave writes. That is the cross-user leak.

The fix is to make showAdvanced an instance field. That alone is not enough, because containers pool and reuse tag handler instances. A field that is never reset would still carry state from whatever request last used that handler. So at the start of doStartTag I set it explicitly from the request. I read the "advancedform" parameter, which is probably what the hidden field posts back, and parse it with Boolean.valueOf. A missing parameter then gives false, so a fresh page starts closed. After that, the existing branch still runs unless _actionOverride is present, and it may adjust the flag from the toggle link's scoped "advanced" parameter. The comments say that check inverts the value the link carries. I should confirm that hiddenName really resolves to "advancedform" in the cases that matter, or that scoping does not rename it. If it does, the posted state would be ignored and the form would collapse on submit.

I also considered keeping the state in the session, which would survive across pages. But the tag already round-trips its state through the hidden field and the link parameter. Deriving the state from the request keeps it per form and per request, and avoids cross-tab interference within one session.

Separately, doStartTag returns EVAL_PAGE when the section is open. EVAL_PAGE is a doEndTag constant, not a valid doStartTag result. The correct value for "render the body without buffering" is EVAL_BODY_INCLUDE, so I switch to it. The closed case keeps returning SKIP_BODY.

All the remaining reads of AdvancedFormTag.showAdvanced in printAdvancedTags become this.showAdvanced. These cover the tooltip key, the image path, the alt text, the hidden input value, the link parameter and the "#advanced" anchor, which is appended only when the section is closed. Their behaviour is otherwise unchanged. A test should cover several things. Two requests, one posting advancedform=true and one posting nothing, should render open and closed independently, even when they run on the same handler instance. The body should be included only when the section is open. The hidden input should echo the resolved state. The toggle link should carry the current state and end in the anchor only when the section is closed.